The field and local names in GameScreen describe the wrong things. The flag that gates automatic firing is called musicOn. The stored sound choice is called soundOn. The array of enemy groups is called shots. The intro animation's frame data is called playerHitBox. The game-over sprite and its phase are called bonus. Several other names are just as misleading or meaningless. Anyone who reads the code, or writes tests against its public fields, is led astray. I want every name to say what the thing actually holds or controls. Game behaviour and the saved settings format must not change.

Several names in GameScreen no longer describe their values. musicOn is set true in initGame, and the redraw loop checks it before player.fire(). The laser code sets it false while the laser is shown and true again when the laser ends. It has nothing to do with music; it switches auto-fire. soundOn is an index into soundLabels, where 0 means on and 1 means off, so the name reads backwards whenever the value is 1. shots holds EnemyGroup instances that updateMap starts for the multi-wave map rolls. playerHitBox is never used for collision. It goes to intro.drawAnimation as frame data and is rewritten to 58 and 8 for the second intro run. bonus and bonusPhase drive the game-over sprite. levelFrameCounter counts redraw ticks between shots.

There are smaller cases too. stateButtonGroups groups states by shared background image, and setState loads the image when the group changes. menuIcons and optionIcons are values returned by getValue, and the option switch branches on them. In the map parser, ss1 and ss2 are the padded Y and roll fields, according to the "X-Y-Roll-Flip" comment. The game-over frame table is called nut, and randomInt's parameter is yawnMax. The local inMapY1 is declared in the map reader and, as far as I can tell, never read, so I can drop it.

I could leave the names and add comments. Some comments already do that work, such as the one explaining that the intro reuses the hit box array, or that firing is gated on musicOn. That is the problem: each comment fixes one read of a name, while every other use keeps misleading. Renaming is cheap and purely mechanical. I'll pick names that match the existing comments: firingOn, soundSetting, groups, introFrames, gameOverSprite and gameOverPhase, shotTimer, imageGroups, menuValues and optionValues, yText and rollText, and max.

The risky part is that several of these are public static or public instance fields touched from outside the file. The laser code assigns GameScreen.musicOn. HighScoreScreen writes and reads GameScreen.soundOn[0] when it saves and loads the record. The tests read soundOn[0] and iterate screen.shots. All of those references have to move together, or the build breaks. I'll also search the project for any other reference I might miss, including the remaining private names.

Behaviour must stay identical. The persisted record holds only the integer value, written with writeInt and read with readInt, and that value does not change. Existing saved settings therefore still load. The comments that mention the old names need updating as well. These include the note about the intro frame data, the note that firing is gated on the flag initGame sets, the note that groups has fewer slots than enemies, the note that the option cases match the option value entries, and the randomInt javadoc. If I skip them, the comments will point at names that no longer exist.

For tests, the sound tests should assert on the renamed setting array. They should show that toggling from the pause menu flips it between 1 and 0, and that RIGHT and LEFT cycle it in the settings screen. The settings test should still confirm that the record stores 1 and that loadScores reads it back. The item test and the Phone helper should iterate the renamed groups array. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.